When a template has a dynamic row group, the cells generated for each expanded row don't get keys that identify their own row. The first instance should be keyed like "R2#1#C1" and later ones like "R2#3#C1". All those keys, plus the base row's key, should appear in the sheet cell map and in the show items, so each expanded row's values can be told apart.

Today parseTemplate expands a DynamicRowModel (with a dynRowNo such as "R2#1", a startRow and a rowList) into extra rows. I need to check how the expanded cells are keyed. The symptom is probably that they reuse the template cell's key or a key that ignores the row index. If so, entries in getSheetCellMap().get("0") and getShowItems() overwrite one another instead of giving one entry per expanded row. The wanted scheme takes the row-group prefix ("R2"), adds the 1-based index of the row within the group, and adds the column ("C1"). So the first row keeps "R2#1#C1" and the third becomes "R2#3#C1". The base "R2#C1" stays.

The key should be built where each dynamic row is materialised, not patched afterwards in the maps. That way the cell object, the dynamic-row structure, the sheet cell map and the show items all agree. I also need to make sure the same-instance HashMap entries in rowList don't share cell objects. A test should assert four distinct keys for a three-row group, and that the sheet map keys equal the show-item keys.